On the home screen, after filtering by a category and opening one item's detail, going back leaves the screen inconsistent: the highlighted category chip and the equipment list no longer agree. Coming back should show a coherent state, with the highlighted chip matching what is listed, so users aren't misled about which filter applies.

The home job test picks the category at adapter position 2, waits for the equipment list to narrow to two rows, and checks their names. Then it moves straight to the profile. It never leaves the screen and comes back, so nothing covers the state that navigation restores. Popping back from the detail probably rebuilds the home fragment's views. The list reloads to all equipment while the category adapter keeps, or re-derives, a different selection. I'll fix that consistency in the home screen code. That still needs a look, and it may touch how the selected category is held across view recreation.

The test should click the first equipment row, idle the main looper, pop the back stack and idle again. It must then fetch rv_category and rv_equipment afresh, because the old references may point at detached views. It waits until the list shows 6 items and the category strip 4. Then it asserts that the chip at position 0 has white text, which I read as the highlighted "all" state, matching the full list. This needs the Color import. The final idle lets the adapter bind before reading text color.